Sounds uploaded in the audio editor are stored as uploads that no override refers to. When the combined pack is synced, pruning deletes these upload files, so the user's tracks disappear. Pruning should keep every upload that a sound library track is stored as.

Today CustomTextureLibrary.load reads only the library file. That file lists texture source ids and sound source ids, and pruning keeps those ids even when no override uses them. A track uploaded in the audio editor is recorded in CrlSoundLibrary instead, under its stored source id. Pruning probably consults only this library and the overrides, so an upload that only the sound library refers to looks orphaned and is deleted. I will rename the current body to a private read() and have load() add to it. The new load() gathers every storedSourceId from CrlSoundLibrary.load().added(), drops nulls because some entries may have no upload, and appends these ids to the sound ids from read(). Texture ids pass through unchanged.

Doing this in load() means every caller that prunes through this library keeps the uploads automatically. Editing each prune site would be more work and easier to get wrong. The class javadoc should mention the sound library uploads as well. A test needs to store an upload, save it into CrlSoundLibrary, press the combined screen's sync button, and assert that CustomSoundStore.pathFor(upload) still exists afterwards.